When an interstitial is shown from the menu screen, the menu does not reliably go on to the screen the user picked after the ad is closed or fails to show. The menu's ad callback should plug into the ads SDK's standard full-screen callback events. Closing the ad and a failed show should both lead, after the same short delay as today, to the same continuation the menu uses when no ad is loaded. Clicks, impressions and shows should only be logged.

Right now MenuAdCallback extends androidx.activity.result.c_2, a class whose purpose is unclear, and overrides single-letter methods b, c, e, f and h. Nothing ties these to the SDK's FullScreenContentCallback, so the interstitial's dismiss and failed-show events probably never reach this code. From the log text and bodies, the mapping is clear: b is the click, c the dismissal, e the failed show, f the impression and h the showed event. I'll extend FullScreenContentCallback and rename each override to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (which takes an AdError), onAdImpression and onAdShowedFullScreenContent. FavAdCallback, FullscreenAdCallback and AppOpenAdCallback have the same problem and need the same treatment, including the comments that refer to c().

Dismissal and failed show each post MenuAfterAdRunnable with a 300 ms delay. menuActivity.start() runs MenuStartRunnable directly when interstitialAd is null. I'll post MenuStartRunnable from both callbacks so the ad and no-ad paths share one continuation, rather than keeping a second runnable for the same job. The 300 ms delay and the Handler() bound to the calling thread's looper stay as they are. I still need to check where MenuAdLoadCallback sets this callback on the loaded ad. A test should check these cases: dismissing or failing to show leads, after the delay, to the screen chosen by mode (0 for songs, otherwise favourites). The favourites route should still give the empty-list toast when nothing is stored. Click, impression and showed events should only log.